The Dagger factory that supplies the StringEventListener used by ProcessorListFactory still refers to the module as NetworkModule. That no longer matches the module that actually provides createDeviceController, and the sibling factories are being moved to the service module as well. Its own comment also describes the null check by an unclear short name instead of the method it really calls. This factory should take, create and provide from the service module like the others, and its comments should name the real module and the real check. The whole DI factory set should read consistently and compile against one module type.

Right now DeviceControllerFactory keeps a NetworkModule field, and its constructor, static create and static provide all take a NetworkModule. provide calls module.createDeviceController with eight arguments. It then passes the result through dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The class javadoc names NetworkModule.createDeviceController. The inline comment calls that null-check step "d.c.f_2.c", a name whose meaning is unclear and which does not match the fully qualified call right below it.

The other factories that build from this module are moving to ServiceModule: DeviceStateFactory, ProgramSetFactory, DeviceSessionFactory and PersonalProgramsRepositoryFactory. Some of them are also switching to dagger.internal and javax.inject imports and to Preconditions.checkNotNullFromProvides. If this one factory kept NetworkModule, the component would probably have to hold two module instances, or it would stop compiling once the old type goes away. The simplest fix is to retype the module in the field, constructor, create and provide to ServiceModule. This file already uses the dagger.internal and javax.inject names, so its imports need no change. I'm not adding an adapter or keeping a NetworkModule overload. That would leave two entry points for the same binding, and the sibling factories don't do that.

The comments should change with the code. The javadoc should say ServiceModule.createDeviceController. The inline comment should name Preconditions.checkNotNullFromProvides so it describes the call that actually runs. The existing note says any new input must be added to the field, constructor, create, provide and get() alike. The type change has to follow the same rule, so I'll make sure get() still passes the field through unchanged. I also still need to check that ServiceModule really declares createDeviceController with these same eight parameter types and the StringEventListener return type. The component wiring that calls DeviceControllerFactory.create needs a look too, so it passes the ServiceModule instance.

For tests, I'd pin down that provide, given a stub ServiceModule, returns exactly the object createDeviceController returns. It should throw when that method returns null. I'd also check that get() resolves all eight providers and makes the same call.